Vimeo and Google Drive videos cannot be saved for offline use. When a learner downloads a course activity whose video comes from Vimeo or Drive, nothing playable ends up on the device. Later, with no connection, the video will not play, even though YouTube and Flip-hosted videos already work offline. Downloads should fetch the real media for these sources too. Vimeo should use the same best quality the online player picks, and Drive should use the file itself. Both should then play from local storage when offline.

Right now `FAPI.mediaUrl` only handles YouTube specially. A YouTube id goes through video/data or the youtube_info_url it answers. Every other source is passed to `fullUrl(a.getUrlVideo())`. For a Vimeo or Drive activity that value is only an id, so the download asks for a path that does not exist and there is no video file to play offline. The online player already knows how to handle Vimeo. `Item_Video` fetches the Vimeo player page, decodes it with `vimeoDecodeResponse`, and walks a fixed quality ladder from 1080p down to 270p.

I don't want a second copy of that ladder in the download path, because the two could drift apart. So I'll move the ladder into a public static `vimeoBestURL` and make `vimeoDecodeResponse` static and public. `mediaUrl` can then read the player page for the id and pick with the same rule. If no listed quality is present (for example a video offered in 2160p only), `vimeoBestURL` returns "", and `mediaUrl` should throw an IOException rather than store an empty URL. For "gdrive" the download URL is built directly from the file id.

Tests should pin down the whole round trip. In the offline test, a learner downloads the Vimeo activity "Orden y aseo" and the Drive activity "Levantamiento manual", then loses the network and the test server is stopped. Each video should then play from its local file under videos/, named by activity id and video id, with the expected duration. The players test should cover online behaviour: Vimeo chooses 720p when that is the best available, a 2160p-only video shows the failure text, and Drive plays its download URL.